Saving an effect does not work properly today. Whether it is triggered from the editor screen's save action or by calling saveEffect on the model directly, only the final save step runs. The step that prepares the data for saving is skipped, so the save works on data that was never prepared. Saving should always prepare first and then save, in that order, and the screen action should behave exactly like the direct call. Every other editor action, such as undo, redo, history, bookmark, randomize, evaluate and export video, should keep doing what it does now.

Right now each editor action comes down to a numeric kind passed to EditorAction through a private helper called run. There are two parallel routes. The first is a name-to-kind table, actionKinds, which the actions property turns into lambdas for the screens. The second is a set of named extension functions such as undo, redo, bookmark and saveEffect, and each of those also calls run with a hard-coded kind. saveEffect runs kind 10 alone. Kind 11 is what prepares the data that kind 10 saves, so as things stand nothing gets prepared before the save.

Fixing only saveEffect() would not be enough. The screens never call it; they go through the kind table, so the save button would still run kind 10 alone. I don't want a second table that knows kind 11 must come before 10, because that sequencing would then live in two places. Instead I'll have the actions map call the named functions directly: undo, redo, openHistory, closeHistory, bookmark, saveEffect and randomize. That leaves saveEffect as the one place that runs 11 and then 10. The exceptions are evaluate and exportVideo. Their named functions take a ShaderEngine that the map has no access to, so those two entries keep dispatching kinds 15 and 17 directly. With that, the integer table goes away.

I'm also renaming the private helper from run to act. A receiver extension named run sits right next to Kotlin's standard run scope function, which makes saveEffect's new two-statement body harder to read at a glance. A distinct name avoids that confusion. Every other caller needs the same rename: undo, redo, closeHistory, openHistory, bookmark and randomize, as well as render, preview, exportVideo, renderProgram and evaluate, plus the isStarted collector in observeRendering, which still use kind 15 or 17.

There are a few edge cases. Building the map with linkedMapOf keeps insertion order, and in the new listing openHistory comes before closeHistory. If any screen lays out its actions in map order, that order changes, so I still need to look at how the screens consume actions. The getter builds a fresh map on every access, just as mapValues did, so callers caching the result see no difference. Kind 11 now runs on every save, including repeated saves. I'm assuming it is idempotent, but that still needs confirming in EditorAction.

A test should pin down two things. First, invoking actions["saveEffect"] runs kind 11 and then kind 10, in that order, and does exactly what saveEffect() does. Second, every other entry still reaches its previous kind: 4 for undo, 5 for redo, 6 for closeHistory, 7 for openHistory, 9 for bookmark, 13 for randomize, 15 for evaluate and 17 for exportVideo. The map should also still contain exactly those nine names.